In the group chat screen, when a request for the guess panel or for placing a quiz bet fails, the progress dialog stays on screen and the user is stuck. A failed request should close the progress dialog, and the usual error handling should still run.

In GroupChatFragment, two network calls pass new ErrorConsumer() as their error handler. One is the call whose success path can show data.getMessage() as a toast. The other is the 竞猜投注 (quiz bet) call, which can show sockerballBetData.getMessage(). The progress dialog is probably opened before each request and closed only on the success path. A plain ErrorConsumer probably knows nothing about this fragment's dialog, so on a network failure the spinner never goes away.

The smallest fix is to subclass ErrorConsumer inline for both calls. Each override calls super.accept(throwable) so the shared handling is kept, then calls closeProgressDialog(). I could change ErrorConsumer itself, but it likely has no reference to the fragment and is used elsewhere, so I keep the fix local. The test should post a GroupInfoEvent, enter an amount, and tap the bet button. It should then check that the dialog shows, that it is dismissed once the bet request fails, and which amount was sent.